Several Robolectric editor tests each carry their own copy of the same setup code. EditorThemeTest has a private helper that marks the device online by giving the active network internet capability, and EditorEffectsTabsTest repeats those lines in its @Before method. PhotoToolSavesTest rebuilds, nearly line for line, the two-photo fixture that MakeSlideshowTest already makes. These copies drift apart and clutter the files with imports that have nothing to do with what each test checks. Each piece of setup should live in one place and be used by every test that needs it, with no change to test behaviour.

EditorThemeTest has a private static online() method. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Three tests call it first: the theme-pick test, the "none" test, and the export test. EditorEffectsTabsTest runs the same five lines in its @Before online(). The comment there says why: downloads check for internet, so the catalogue needs the device to look online.

I will point EditorThemeTest at the shared MaterialCentreTest.online(), which EditorEffectsTabsTest also moves to. I still need to confirm that MaterialCentreTest.online() is static and callable from this package, and that it sets the same capability. If it does, I can drop the private copy. That leaves Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities unused, so they go. shadowOf is still used elsewhere in this file, so its static import stays. Environment and ShadowStatFs are still used for the export test's storage stub, so they stay too.

Each test keeps its own explicit call rather than switching to a @Before here. That matches the current per-test pattern, and I probably shouldn't restructure setup while moving code around. In EditorEffectsTabsTest the @Before stays, and only its body changes.

The same cleanup fits PhotoToolSavesTest. Its installPhotos() grants the media permissions and writes two 64x48 JPEGs (red and blue) into the external Pictures folder. It then fills MediaEntity records, which is what MakeSlideshowTest.makePhotos() already does. To share that, makePhotos() has to become public, because PhotoToolSavesTest lives in another package. installPhotos() then only needs to copy each photo's path into MediaStoreWithPhotos.paths before it sets up the provider. I should check that makePhotos() produces the same ids, sizes and paths the media-store cursor there expects.

No new tests are needed. The existing ones must pass unchanged. Of those, the theme-pick, "none" and export tests in EditorThemeTest, which depend on catalogue downloads, are what show the shared online() works.